Static helpers such as icon lookup, grouping, distance formatting and networking calls are scattered across the Presenter class and older helpers, so UI code depends on the presenter for plain utility work. I want these helpers gathered into one shared utility home, with callers like the weather list adapter using it and showing the same icons.

Right now the weather list adapter reaches into the presenter package just to map a weather code to a drawable, via Presenter.getWeatherIconByCode. That couples a simple adapter to the presenter for a static lookup. The project is consolidating these static helpers into AppUtils, the same way grouping moves out of Presenter.getSimpleGroup into AppUtils.buildGroups and distance formatting moves into AppUtils.getDistanceText. So the adapter should import AppUtils and call AppUtils.getWeatherIcon(code) instead, dropping the Presenter import entirely.

The code variable feeding the call is set the same way as before, from the today or future entity, so only the source of the lookup changes. I still need to confirm getWeatherIcon maps every code the old method handled, including unknown codes falling back to a default icon. Other callers of the old Presenter method probably need the same switch before it can go. A test should check that a few known codes and an unknown code give the same drawable ids as before.